In the activity that sets up ads, the second banner's request is a local variable named the same as the adRequest1 field that loadAds sends. This shadowing confuses readers and needs explaining comments. The banner's request should have its own clear name, and loadAds should keep working as before.

Right now the activity builds a field adRequest1 once, next to the interstitial setup, and that field is what loadAds sends. Inside the online branch, after adding mAdView1 to mainlay1, the code declares a local AdRequest also called adRequest1 and passes it to mAdView1.loadAd. The local hides the field for the rest of that block. It works, but someone reading it could easily think the banner and the interstitial share one request, or that editing one changes the other. Comments at both places currently warn about this, which shows the name is the real problem.

I'll rename the local to adRequest2 and hand that to mAdView1.loadAd. Then the comments about shadowing can go, and the field's comment only needs to say it is the request loadAds sends. Behavior stays the same: the banner still gets its own freshly built request, and the field is left alone. I should check that nothing else in that block relies on the name adRequest1 meaning the local.